Calling the cache service's getObjectList with a prefix that has no id list cached fails instead of returning an empty list. Callers have to know beforehand whether saveToCache or setIdList ran for that prefix. The call should return an empty list whenever nothing is cached.

Right now getObjectList in CacheService builds an empty result list, fetches getIdList(front_key), and loops while i is below idlist.size(). When no id list was ever stored for the prefix, getIdList probably returns null, so the size call throws a NullPointerException. The javadoc even says the id list is "expected" to exist. Expired entries already come back as null elements, so a missing id list is the only case that breaks. I'll guard the loop with an idlist != null check. That leaves the rest of the method alone and still returns the freshly built empty list. I'll also update the javadoc to say an uncached prefix gives an empty result.

I could instead make getIdList return an empty list. But other callers may rely on null meaning "not cached", and I'd have to check them first. To pin the behaviour down, I'll add a test in PlatformServicesTest. It gets the "gap.cacheService" bean from TestContext and asserts that an unused prefix, "PlatformServicesTest.none.", yields an empty list.